The binding classes, NpsOptionBinding2 among them, still extend and call opaque short-named helpers (h0.r_2, h0.g_2.d(), h0.r_2.B). That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX data binding base class and utilities instead, with inflation behaviour unchanged, so the code is understandable and maintainable.

Right now NpsOptionBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() before delegating with a null component. inflateWithComponent casts the result of h0.r_2.B(inflater, 2131558838, root, attachToRoot, bindingComponent). From how they are used, these look like the data binding base class, the default-component lookup and the internal inflate. The short names hide that. I'm replacing them with androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the same layout id, the same argument order and the same cast. I use fully qualified names rather than new imports so the edit stays small and matches the other binding classes getting the same treatment, such as ToolbarBinding and CropItemBinding.

The default-component call's return value is still discarded, as it was before. I'm leaving that alone so behaviour doesn't shift. The constructor and abstract setters still need a look to confirm they match ViewDataBinding's constructor and abstract methods. Every remaining h0.r_2 subclass has to move together, or the type hierarchy splits. A test should inflate this layout and check that it returns an NpsOptionBinding2 with optionText bound.